The capture-finger instruction dialog is built differently depending on which screen hosts it. Callers cast the host to CreateOrderActivity or SaveFingerprintActivity just to create the dialog. The dialog should work with any host activity, so these flows stop depending on a specific activity type.

In both the "CREATE_ORDER" and "SAVE_FINGERPRINT" branches, the fragment casts getLifecycleActivity() to the concrete activity twice. The first cast reads getFingerprintSelected(). The second is only there because the CaptureFingerInstructionNewDialog constructor is typed to take that activity. FragmentFingerprintImages repeats the same pattern. The cast at construction gives the dialog nothing it needs. I am widening the dialog constructor's parameter to a general activity or context type in its own file, so callers can pass getLifecycleActivity() as it is. That needs checking inside the dialog: it must not call anything specific to either activity. The alternative is a shared interface that both activities implement. That adds types for no gain, because the dialog only shows instructions and reports back through CallbackSelectFinger.

I leave the casts for getFingerprintSelected() and for openCamera() inside the callbacks alone, so a wrong host still fails as it does today. Every call site of the dialog needs the same update. A test should open the dialog from both hosts and confirm that continuing still reaches the right activity's openCamera with the checkbox state.